Several methods in ChatCanvas use placeholder names for their parameters and locals, such as paramMain, paramGraphics, paramInt, paramString1, tempImage, tempInt and tempException. Anyone reading these methods has to trace every call to learn what each value means. Examples are which int in feedLoader is the index and which is the MIME type, and what the third argument of openChat controls. The wanted outcome is that these parameters and locals have names that say what they hold, so the class is easier to review and maintain. Behaviour stays exactly as it is.

In ChatCanvas, the constructor, lineHeight, the background-loading method, getEmoticonPixels, feedLoader, callThrough, setCurrentMode and openChat all use generic names. Examples are paramInt, paramString1 and paramString2, paramArrayOfByte, tempImage, tempInt, and tempException or tempException1 in the catch blocks. The logic itself is fine. The trouble is that a reader cannot tell from a signature alone what a value is. In openChat, for example, the third int ends up in screenState, which is the screen to return to when the page closes.

I want names taken from how each value is used inside its method. The constructor's Main goes into midlet, so I call it main. lineHeight only reads the font off its Graphics, so g is the usual short name. In the background loader, the decoded image becomes image. The int array filled by getRGB holds the raw ARGB data, so pixels fits; it is the value stored under key 42 in imageCache. getEmoticonPixels takes an index from 0 to 42, so index matches the Javadoc and the existing comment, which already talks about x = (index / 4) * 12. feedLoader passes its arguments straight to browser.onImageLoaded. From that use I call them data, index and mimeType, though I should check that the third value really is a MIME type code by looking at HtmlRenderer. callThrough adds its string after "tel:", so number. setCurrentMode assigns currentMode, so mode. openChat gets url, requestData and returnState, because the first string goes to getBaseUrl and pushHistory, the second is the body for sendSessionRequest, and the int becomes screenState.

I am leaving several things alone. I could rename more widely, for example arrayOfByte in the background loader, or the fields themselves, but changing fields would reach other classes. That belongs in a separate change. I am keeping this to local parameters, locals and catch variables, which cannot be seen outside their methods. That means no caller in other files has to change. Java parameter names are not part of the method signature, so overload resolution and the public API stay the same.

The main risk is shadowing. A new name must not hide a field that the method body still uses. In the constructor, main must not clash with a field. In getEmoticonPixels, index must not hide a static field of that name. The method body uses iconSheet, tileBuffer and imageCache, and none of those is renamed. In openChat, url must not shadow a field that the body means to reach. I will search the class for fields named main, index, url, data, mode, number and image before I commit to these names. If one exists, it could quietly change which value an expression reads.

The comments and Javadoc already describe these values in plain words. Their text needs no edits, and the comment in getEmoticonPixels now lines up with the code's variable name. Control flow stays the same. That includes the early return for indices outside 0..42, the empty catch in the background loader, the remove-then-put on key 42, and the call-through error message built from the exception's message.

There is nothing new to test. This change is only a rename, so the existing behaviour is what a test should pin down. Useful checks are that getEmoticonPixels returns null for -1 and 43, and that it returns a 144-element array for an emoticon index from 0 to 41. Another is that openChat stores returnState into screenState and resets currentMode to 0. A third is that feedLoader passes its three arguments through in the same order. If the class compiles with no shadowing warnings and these checks pass, the rename has kept the behaviour intact.